The upgrade list screen no longer compiles against the current subscription payment bottom sheet. The sheet's close listener now splits into a close/dismiss callback and a separate payment-result callback. The two places on this screen that open the sheet still implement the older single "done" callback, and they do not import the sheet and listener from the subscription dialog package. Both call sites should build again and behave as before: closing the sheet dismisses it, and only a completed payment navigates on to the upgraded plan's detail screen.

`UpgListFragment` opens `SubPaymentBottomDialog` from two places. Each builds an anonymous `OnSubPaymentCloseListener` whose `onDone(dialog, isDone)` dismisses the dialog. When `isDone` is true, it navigates with the upgraded plan under the plain keys. Both then construct the sheet with mode `1`. The file has no import for either type, and it still overrides `onDone`. The listener as it now stands has probably moved to `ui.upgrade.subscription.dialog`, with a dismissal callback carrying the same `(dialog, isDone)` shape and a new `onPaymentResult(code, message, type, reference, detail)` callback. So the fragment fails to compile on the unresolved types, the stale override, and the unimplemented abstract member.

My fix is to import both types from the subscription dialog package and rename the two overrides to `onDialogDismissed`. The bodies stay the same: dismiss first, then navigate only when `isDone`. The parameters have not changed, so I don't need to touch the navigation logic or the keys it passes.

For `onPaymentResult` I'm adding an empty override in both listeners, with a short comment. The reason is that in mode 1 the sheet sends its own payment request and only reports back through its close. I could route the result into the navigation decision, but that would give two triggers for the same navigation and risk navigating twice. The `isDone` flag on dismissal already tells me whether the payment went through. I should still check in the sheet that mode 1 really never relies on the host reacting to `onPaymentResult`. If it does, an empty body would silently drop a failure message.

Nothing else in this file needs changing. The constructor call with `1` and the argument order stay as they are. I'll check the two call sites carefully because they are near-duplicates and easy to edit unevenly. A test should pin three things for both entry points. Dismissing with `isDone` false only closes the sheet. Dismissing with true closes it and then navigates with the upgraded plan's arguments. A call to `onPaymentResult` alone causes no navigation.